The sign-in guide in SignGuide is still wired directly to the third-party guide library's types. It uses GuidePage for the page, Controller for the handle passed to callbacks, and the library's OnGuideChangedListener, OnPageChangedListener and OnLayoutInflatedListener. Other guides in the app and the activity that keeps the handle are moving to the app's own listener and handle types. This screen needs to move too. Otherwise it no longer fits the callback contract those callers now expect, and the app stays tied to the library's vocabulary. Behaviour on screen must not change.

Today showSignGuide builds a guide through the library's Builder. It labels the guide "commen_sign_guide" and attaches an OnGuideChangedListener. When the guide is shown, onShowed calls hideCallback.onStart(). When it is removed, onRemoved passes the Controller to hideCallback.onResult(). Both calls are skipped if hideCallback is null. The method also registers an empty OnPageChangedListener and sets alwaysShow(true). It then builds a GuidePage with the common_sign_guide layout, and its OnLayoutInflatedListener looks up the FrameLayout, the LinearLayout and the screen width to position things.

The problem is the types. ProgressCallback.onResult is now fed a CancelHandle, as the activity's onResult override shows, where it stores the handle in pageLoader. ShowHideListener and OnHighlightClickListener now take a CancelHandle rather than a Controller. Any code here that still passes a Controller no longer matches what callers expect.

I'll do what GuideManager and WebViewGuide are doing. The listener moves to ShowHideListener with onShow and onHide. The page listener becomes OnStepChangedListener.onStepChanged. The page becomes HighlightConfig.create() with setLayout and setClickListener, using OnHighlightClickListener.onHighlightClick. I'm keeping the Builder and its setter names, such as setOnGuideChangedListener, setOnPageChangedListener and addGuidePage, because the sibling files still call them. That limits this to a type-level swap rather than a rewrite of the guide flow.

The mapping stays one to one. onShow still only calls onStart, onHide still hands the handle to onResult, and the null checks stay in place. The page-change handler stays empty. The body of the former inflated callback is carried over unchanged into onHighlightClick. I still need to check whether the new listener fires when the layout is inflated, like the old one, or only on a click. The positioning code relies on it running as soon as the layout is ready, so a click-only trigger would change behaviour.

Any code downstream that calls remove() on the handle must switch to cancel(), as GuideManager does. Other files that import Controller need the same swap.

A test should pin down three things. Showing the guide calls onStart exactly once. Hiding it delivers a non-null CancelHandle to onResult. Calling cancel() on that handle dismisses the guide.